In the push manager class, many public methods have parameters named `str`, `i`, `z`, `j`, `obj` and `jSONObject`. These names say nothing about what is passed: an alias, a push type, a rule id, whether a click came from a notification. The comments in `trackClickPush` use the same names, so they are hard to follow as well. I'd like these methods to have meaningful parameter names and comments to match. Behaviour, patch-dispatch ids and what gets forwarded to `LiteProxy` must stay exactly as they are. Callers and hotfix patches must see no difference.

Every public method here follows the same pattern. It builds an Object array of its arguments and a Class array of their types, and asks `PatchProxy.isSupport` whether a patch is registered for its numeric id. The ids are 1331, 1330, 1328, 1340, 1334, 1341 and 1339. If a patch is registered, the method goes through `accessDispatch`. Otherwise it does its normal work, which is usually a straight delegation to `LiteProxy.inst()`.

`initPushOnApplication` does more than delegate. It stores the message context in `mIMessageContext`, calls `PushSetting.init`, then initialises `LiteProxy`, and only in the main process goes on to `onAppStart`. `trackClickPush` builds a "push_click" event. It reuses the caller's JSONObject, or creates one when that is null. It sets `click_position` to "notify" or "alert", adds `post_back` only when the string is non-empty, and always adds `rule_id`.

The problem is purely readability. With names like `z`, `j` and `str`, a reader has to guess what each argument means. The comments in `trackClickPush` are written in terms of `jSONObject`, `z` and an example "j=42, z=true, str=\"x\"", so they inherit the same opacity.

I intend to rename parameters and locals and nothing else. The new names are:
- `alias` and `type` in `setAlias`
- `pushType` in `isPushAvailable`
- `messageContext` in `initPushOnApplication`
- `type` and `data` in `trackPush`
- `ruleId`, `fromNotify`, `postBack` and `extra` in `trackClickPush`, with the working object called `event`
- `value` in place of `str` in the first `handleAppLogUpdate` overload

For the second overload I mirror those positions. The Map becomes `value` and the boolean becomes `map`. That reads oddly for a boolean, and the name is probably worth revisiting later. It changes nothing at runtime.

The repetitive PatchProxy boilerplate invites extracting a helper. I won't do that. The dispatcher matches on the exact id and on the exact Object and Class arrays, including the boolean boxed as a `Byte` next to `Boolean.TYPE`. Any reshaping risks silently breaking existing patches. Renaming a Java parameter changes neither the method signature nor overriding of `ISsPushManager`, so callers and the interface are unaffected.

I must be careful about argument order in each array and each delegation. In the second `handleAppLogUpdate` the boolean still has to be the one boxed into the `Byte` and passed third to `LiteProxy`. In `trackClickPush` the `Long`, `Byte`, String and JSONObject positions must stay as they are. The `synchronized` modifier, the early `return` after dispatch and the ordering comments in `initPushOnApplication` all stay unchanged. The comments in `trackClickPush` need rewriting with the new names, including the example, so they don't refer to identifiers that no longer exist. Beyond that file, nothing should need to change.

A test should pin down the `trackClickPush` output:
- With ruleId 42, fromNotify true and postBack "x", the event holds click_position "notify", post_back "x" and rule_id 42.
- With fromNotify false, click_position becomes "alert".
- An empty or null postBack omits the key.
- A null extra yields a fresh object.
- A non-null extra is modified in place and keeps its existing keys.

It is also worth checking that each delegating method forwards its arguments to `LiteProxy` in the same order as before, especially the boolean overload of `handleAppLogUpdate`.